The shared base class for the job-seeker Robolectric tests can't yet support the resume tests, which must fill the resume form's bottom-sheet pickers, press toolbar buttons built in code, open the recruitment home's "我的" tab, and return to an activity after the one it started finishes. Searches are also flaky. The first page of results can arrive after the search's page, and tags made from System.nanoTime() can repeat or fail to stand out among other tests' jobs. I want helpers that make these flows reliable, with searches that wait until only matching jobs are listed.

Today openJob types the text into etSearch and fires IME_ACTION_SEARCH right away. If the first, unfiltered page has not loaded yet, it can land after the search's page and replace it. The tests then click or count jobs that do not match the search. BrowseJobsTest works around this by waiting for particular texts, but it cannot assert an exact count. I want one search helper. It first waits for the list to have items or for tvNoData to show, so the first page has come. Then it types and searches, and waits until the list has items, every item is laid out (the count equals getChildCount), and every visible text starting with "【" contains the search text. After that the callers can assert exact counts, such as two jobs, and then one after filtering.

The search depends on a unique text. The callers currently build tags as "T44" plus System.nanoTime() % 100000, which gives numbers of varying length and no guarantee against collisions within a run. I will use a static AtomicInteger, seeded once from nanoTime, and format the value to six digits. Each call then gets a fixed-width tag distinct from the others in the same run. Fixed width also means one tag can't be the prefix of another, like T441 and T4412.

The resume tests need several new pieces. viewWithText walks visible views for a TextView with exact text, which finds toolbar buttons like "保存" and the bottom nav's "我的" label. mineTab climbs from that label to its BaseTabItem parent, since the clickable view is the tab item, not the label, and then waits for OfferMineFragment. pick finds a dialog fragment by tag in a FragmentManager, looks for a RecyclerView inside its view, and clicks the item showing the text. It waits until the sheet, its view and the item all exist, because sheets attach asynchronously and cascading pickers like the address picker reload their list between taps. I keep a FragmentManager overload for sheets shown from fragments.

For returning to an activity, startNext probably gives back just the activity. MyResumesTest needs to pause and resume the resume list after the edit form finishes, so startNextController checks that the next started intent targets the expected class and hands back the set-up ActivityController.

dialled currently reads the activity's started intents and then also drains ShadowApplication's. Robolectric keeps one list of started activities, so the second loop is redundant, and I drop it along with the RuntimeEnvironment and ShadowApplication imports. The doc comment will say why reading from the activity also catches PhoneUtils' dial intent. I'll also tidy the fully qualified names (android.app.Dialog, java.util.List, FragmentActivity, Consumer) into imports, and add comments explaining why toast reads ToastUtils' own view.

Tests should pin down that a search leaves only matching jobs, with exact counts before and after filtering, and that the form pickers write the chosen values into the saved resume. That includes the full cascaded address "四川省成都锦江区". If only a province is picked and the sheet is confirmed, the address must stay empty. Editing from the list must start the form filled in with the saved values.